The blog fragment in `app.ui` is hard to read and maintain. It reaches for views, the host activity, the context, network calls, logging and the detach lifecycle hook through helpers whose names say nothing. Examples are `e_2.m`, `Z()`, `P3()`, `d0()`, `k2()`, `response.a()` and `response.b`. The sibling fragments are being moved to the standard AndroidX fragment, view-binding, Retrofit and Timber APIs, and this one should match them.

Behaviour must stay exactly the same:
- the same views are bound,
- the same request is made,
- the same states are shown on success, 401, other errors and failure,
- the context is still cleared on detach.

Today `onCreateView` inflates `fragment_blog` and looks up five children one at a time through `com.paytm.pgsdk.e_2.m`, keyed by `R.ViewIds.*`. `id` tracks whichever child is being checked so a missing one can be reported. `onViewCreated` gets the activity through `Z()` and builds the layout manager and adapter from the same call. `loadBlogs` gets the connectivity service through `P3()`. It then calls `getCaData("-1")` and enqueues it with `k0` on a callback typed `xd.d_2`. The response is read through `response.a()`, `response.b` and `response.a.d`, it logs through `be.a_2.b`, and it refreshes the adapter with `j()`. Detach cleanup sits in `k2()`. None of these names tell a reader what they do, and the neighbouring fragments are moving off them.

I map each one to the standard call with the same meaning:
- `Z()` becomes `getActivity()` and `P3()` becomes `requireActivity()`. I keep that split because the nullable and throwing variants differ when the fragment is detached.
- `d0()` becomes `getContext()`.
- `e_2.m` becomes `ViewBindings.findChildViewById`, and `R.ViewIds` becomes `R.id`.
- The call types become Retrofit's `Call`, `Callback` and `Response`, so `k0` is `enqueue`, `a()` is `isSuccessful()`, `b` is `body()` and `a.d` is `code()`.
- `be.a_2.b` becomes `Timber.d`.
- `j()` becomes `notifyDataSetChanged()`.
- `k2()` becomes `onDetach()`.

The refresh listener class in the heartbeatinfo package has an unclear name. I use the readable `DispatchingCallback` name for it but keep the index 16 that selects this fragment's refresh action. I also import `BaseFragment` from `base`, which is probably where the shared base class now lives.

I could have wrapped the old helpers behind readable names instead. That would leave two vocabularies in play, while the other fragments in `app.ui` are converging on the library APIs directly. The `d0()` call's result is discarded, so I keep it as a bare `getContext()` rather than changing control flow in a rename-only pass. The chained null checks in `onCreateView` stay as they are, so the `id` reported for a missing view is unchanged.

The lifecycle rename needs the most care. `onDetach` must actually override the base class hook. It must also keep the order of nulling `context` before calling `super.onDetach()`, as the existing comment states. A late response could still touch `resources` or `activity` after detach, and the rename does not change that. Likewise the 401 branch still shows the session-timeout toast and calls `dismissDialog()`, and every response branch still stops the spinner.

Other code has to agree with these names. `R.id` must carry `dailyNoData`, `dailyNoInternet`, `daily_rcv`, `dailyRefresh` and `header`. `getApi().getCaData` must now return a Retrofit `Call<CaResponse>`. `ChannelFragment`, used as the adapter, must expose `notifyDataSetChanged`. `BaseFragment` in `base` must be the real superclass. The other fragments, such as `ExamSpecialFragment`, `MonthlyCurrentAffairsFragment` and `PdfFragment`, make the same moves, and those still need a look for consistency.

A test should pin down the following:
- Inflating with all five children yields a binding rooted at the `ConstraintLayout`.
- A successful response with data fills `blogList`, attaches the adapter, hides both message views and shows the list.
- A 401 triggers the timeout path.
- A failure shows the server-not-responding text and stops refreshing.
- With no active network, no request is made.
- After `onDetach`, `context` is null.